Several view-model observables call notifyPropertyChanged with hard-coded binding ids, such as 19 for buttonEnable. These numbers are assigned by data binding and can shift when bindable properties are added or renamed. When they shift, bound views silently stop refreshing. Notifications should stay tied to the right property even when the project's bindable properties change.

In EditSkillsViewModel, the buttonEnable setter on the observable calls notifyPropertyChanged(19). The only thing tying that number to the property is a comment. The same pattern of bare integers appears in other view models: 213 for serviceSwitch, 184 for price, a run of ids in OnlineAskServiceViewModel's ViewStyle, and others. The data-binding compiler assigns these ids, and they probably follow the set of bindable names. Adding or renaming any @Bindable property anywhere can then move every number. Nothing fails at compile time; the UI just stops updating.

The fix is to import the generated com.tallevia.doctor.BR class and pass BR.buttonEnable instead. Switching to Observable fields would also remove the ids, but it would change every binding expression and caller. The BR constant keeps the setter shape as it is. I need to find the remaining literal notifyPropertyChanged calls in the project, because more files use the same pattern. A useful test sets buttonEnable and checks that a registered callback receives BR.buttonEnable.